The cleaner tile on the main screen must not open the cleaner while the app lacks usage access, because the cleaner depends on it. In that case the user should get the full-screen permission prompt. Its Allow button should take them to the system's usage-access list and close the prompt. Once access is granted, both the tile and the drawer's cleaner entry should go straight to the cleaner. No test covers this gate today, so a regression could send users into a cleaner that cannot work, or leave them stuck behind the prompt.

The existing tests in this class start the cleaner screen directly and check what it does: its buttons, its texts, and that "Close" finishes it. None of them goes through the main screen. So the way a user actually reaches the cleaner, with the usage-access check in front of it, is not pinned anywhere. I want a test that starts from `MainActivity` and drives the real tile and the real drawer entry.

Starting `MainActivity` under Robolectric takes some setup. I initialise `FirebaseApp` if no app exists yet, because the main screen probably touches Firebase on creation. I set `MyApplication.sharedHelper` to a neutral `UpdateConfig("", 0, "", 0)` and `MyApplication.adsModel` to null, so update and ad logic stay quiet. I also idle the main looper after setup. At the end I put `sharedHelper` back to null so later tests do not inherit it.

To control the permission I set the app-op mode through `AppOpsManager` for `OPSTR_GET_USAGE_STATS`, using the app's own uid and package name. It starts at `MODE_IGNORED` and later becomes `MODE_ALLOWED`. I prefer this over stubbing a helper: the gate probably reads exactly that op, so flipping the real mode tests the real check rather than a fake. Testing the prompt fragment on its own would be narrower still, and it would miss whether the tile gates at all.

For the denied case I click `R.id.lv_cleaner` and run pending fragment transactions. I look up the fragment tagged "FullScreenDialog" and assert that nothing has been started yet. That confirms the tile neither opens the cleaner nor jumps straight to settings. Next I click `R.id.btn_allow_usage` inside the prompt's view. The next started activity should carry `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and after the transactions run the tagged fragment should be gone. For the granted case the same tile click should start `CleanerActivity`. `main.navCleaner` should do the same, which covers the second entry point. Each time I compare the component's class name.

The file needs new imports: `assertNull`, `AppOpsManager`, `Settings`, `FirebaseApp`, `MainActivity`, `MyApplication`, `UpdateConfig`, and `FullScreenDialog`. One thing to confirm is that `navCleaner` is reachable from the test package. Another is that the prompt really carries the "FullScreenDialog" tag. If either is not the case, the main screen needs a small adjustment.